The screening flow doesn't carry data through the shared list-row model. Choices ticked in a multiple-choice list don't count as chosen when the screening later reads the rows. The visit list row's current project always comes back empty. The step logs never show a step's measure content, even though producers fill it in.

The screening entry on the home screen should work end to end. Choices made in a picker should stay made. The visit list should show each household's project. Each logged step should show its measure content under its title and text.

ItemModel is the one bean that every list and picker fills and reads. Right now it has two independent booleans, checked and selected. MultipleChoiceAdapter flips a row through setSelected, but the screening reads isChecked, so whatever the user picked arrives unchecked. getCurrentProject returns a currentProject field that nothing in the class writes, so it is always null. The visit rows from EnterViewModel.getHouseList probably land their poorName in name, which is what the row should show. measureContent is stored but has no getter, so VerticalStepView cannot append it under a step's text.

I could make the adapter call both setters, or make the screening check both flags. Either one leaves two flags that can drift apart, and it goes against the class's own rule that a getter reads the field its producers write. So I keep one boolean, checked. Both accessor pairs stay and act on it, which means no caller has to change. The comment on the field will say who uses which name, and the header wording drops from "two flags" to one. getCurrentProject returns name, with a comment tying it to poorName, and the unused currentProject field goes away. I add a plain getter for measureContent.

The risk is any screen that relied on checked and selected meaning different things for the same row. After this, setting one sets the other, so the remaining uses of both names still need a look. getDate also returns name, which is fine, since each screen reads its own producer's rows. Tests should pin down four things. setSelected(true) makes isChecked true, and setChecked(false) makes isSelected false. getCurrentProject returns whatever was set as the name. getMeasureContent returns the stored measure content, and is null when no producer wrote it.